The cloud-project jobs test seeds its two recommended projects ("云项目一" and "云项目二") by posting straight to the backend's add endpoint with hand-written JSON. Those records never go through the app's publish screen, so they may not match what a real owner would produce, and the publish form itself goes untested. The owner should create both projects the way a user does: open the publish form from 我的发布, choose a cover and pictures, fill in the texts, pick area and industry, mark the project recommended, and submit. The remaining jobs should then run against records made by the app.

Right now publishTwo logs in as OWNER and searches biz/project/search. If "云项目一" is already there it returns. Otherwise it posts biz/project/add twice with a fixed JSON body. That body hard-codes banner and picture paths ("p/1.png", "p/2.png"), an area ("110101", "北京市,东城区"), an industry and the counters. None of this goes through the client, so the tests only check list and detail screens against data that I shaped myself, which may not be what the app saves. The other suites are moving the same way: the forum tests are dropping their add helper in favour of filling the hold form.

So, inside the existing loop over the two names, I'll start MyIssueListActivity and click its tv_right to reach the publish screen. I'll take the next activity and fill it in. For the cover and project photos I'll call Env.album on ll_mine_cover and ll_project_photo. The seven text fields get the same values the JSON used. Env.pick handles the location and industry selectors. I'll click switchbtn_issue for the recommended flag and submit through tv_right. I'd rather use the shared Env helpers than stub image uploads or dialogs here, because they already drive album and picker flows the way a user does. Area and industry will then be whatever the picker offers, so probably not the old 东城区/制造业 pair. Any assertion elsewhere that depends on those names still needs a look.

The submit is asynchronous, so I'll wait on issue::isFinishing with Server.waitFor. If it never finishes, the assertion message should be the latest toast, since a validation or upload error would show there. The search guard at the top stays as it is, so a second call still does nothing once the first project exists. Each loop turn starts a fresh list activity, so the second project doesn't depend on the first screen's state.

I need the Env import. I also need to check that click, type, start and next are reachable in this test, and that ShadowToast, Server and assertTrue are imported. The main thing the test should pin down is that both submissions finish the publish screen. Downstream jobs should still find both projects as recommended.